The item elements, the shovel among them, keep their registered Item in a static field named `block`. The name is misleading: readers assume a Block and mix the two up. The field should carry an item-appropriate name in every item element, and behavior should not change.

MCreatorSQShovel declares a static final Item annotated with @GameRegistry.ObjectHolder("quantum_craft:sqshovel"). It is null until Forge injects the registered item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "quantum_craft:sqshovel" inventory variant. The field is called `block` even though it holds an Item. The NeutroniumGem element even has a comment apologizing for this ("despite the field name"). I rename it to `item`. The annotation, the type, the null initializer and the model call stay the same. Only the identifier changes, so injection timing is untouched.

A rename by itself is not enough. The same mismatch appears in every sibling tool and gem element, so I apply it to all of them to keep them consistent. Anything outside these classes that reads `MCreatorSQShovel.block`, such as recipes, creative tabs or tool references, would stop compiling, so I still need to search the project for those uses and update them. A compile of the whole project is the real check. Beyond that, I want a smoke check that the shovel still shows its inventory model.